The widget tray code has redundant casts that make the compiler and IDE flag "unnecessary cast" warnings and clutter otherwise simple expressions. Examples are an int result cast to int, a View result cast to View, and elements of a typed RelativeLayout list cast back to RelativeLayout. The sibling home tray class has the same issue in its drop-animation target lookup. The goal is to clear these warnings so real problems stand out, while keeping the trays' layout, drag and drop, and visibility behaviour exactly as it is today.

Each of these casts restates a type the expression already has. `getDimensionPixelSize` already returns an int, so the `(int)` casts on `group_width` and `group_marginLeft` do nothing. `findViewById` is assigned straight into a `View`, so `(View)` is redundant in `getDropAnimaionTarget`, and the same pattern appears in the home tray's version of that method. `getArrImageController()` gives an `ArrayList<RelativeLayout>`, so casting `get(mDragIdx)` and `get(idx)` to `RelativeLayout` repeats the generic type. That applies to both the drop-target fallback and `itemVisible`. For the `(PendingAddWidgetInfo)` cast passed to `Launcher.getSpanForWidget`, I still need to confirm that `info` is already declared with a compatible type, or that the method's parameter accepts it. Otherwise dropping the cast would fail to compile, or could resolve to a different overload.

I am only removing casts the compiler can prove redundant. I am not reworking the surrounding code, because the goal is fewer warnings, not a behaviour change. Removing redundant reference casts does not change runtime semantics, since the static type is unchanged. None of these casts could throw at runtime, because none of them narrows anything. The `(ImageView)` cast on the fallback `findViewById` in `getDropAnimaionTarget` is outside this cleanup. It assigns into a `View` anyway, so leaving it costs nothing functionally.

The main check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. Beyond that, the existing tray tests for drag-and-drop target selection and item visibility should pass unchanged, since the behaviour is meant to stay identical.